The security aides screen cannot be opened through the app's router by path, so other modules have no way to navigate to it without a direct class reference. It should be reachable at "/security_aides/security_aides", and its message-list request should keep working the same way the other list screens' requests do.

Today SecurityAidesActivity has no route annotation. A caller in another module that asks ARouter for it by path probably gets nothing, because nothing is registered for this class. The fix is to give the class a @Route with the path "/security_aides/security_aides". The first segment doubles as the group, so that string has to match exactly what callers pass; I'll need to check those call sites. I use a literal path, as the sibling activities in this round do for their own routes. Only the photo pager takes its path from ARConstants.

In queryMessageList the request form is held in a local declared as Map<String, Object>. It carries person_id from BaseApplication and the pageNo and pageSize parameters. I'm narrowing the declared type to HashMap so it matches the same change in the other list screens. That probably means whatever receives the form now wants a HashMap, which I still need to confirm in the request builder. The keys and values stay as they are. A test should check that routing to the path opens this activity, and that the query still sends person_id, pageNo and pageSize.